The tablet privacy settings screen, and its sibling tablet category screens, build their preference screen through types whose names have nothing to do with preferences. The cached screen factory is typed as an HTTP form-data utility, and the fragment's PreferenceManager is wrapped in a PDF-loader class before being handed over. Anyone reading or changing these fragments is misled about what each object is. The screens should work with the preference manager and a properly named screen factory directly, so the code says what it does. The on-screen behaviour and caching must stay exactly as they are.

Today onCreatePreferences in TabletPrivacyCategoryFragment reads component.mPreferenceScreenFactoryInstance as an HttpFormData. If that is null, it wraps fragment.getPreferenceManager() in a new SandboxedPdfLoader, assembles the behaviours, passes both to a new HttpFormData, and stores the result on the component. The null check means the list and its feature checks run only once per component, and every call still builds a new screen. None of that logic is wrong. The problem is that the types are misnamed. A form-data class and a PDF loader from androidx.pdf have no place in a settings screen, and the loader wrapper adds nothing the PreferenceManager does not already give.

I will type the cached factory as PreferenceScreenFactory from the preferences package and pass the PreferenceManager straight into its constructor. I prefer this to keeping the wrapper under a better name, because the wrapper carries no behaviour of its own. Renaming only the local variables would also fall short, since the field and constructor types would still mislead. The local names screenFactory and screenLoader can stay. I am leaving the null check, the feature checks and the caching on the component alone, so the build-once behaviour stays as it is.

The field mPreferenceScreenFactoryInstance on each category component needs its declared type changed to match, and I still need to check where those components are declared. The same pattern appears in the search, overlay and developer tablet fragments, so I will update them together. The search fragment also declares its behaviour list as ListBuilder; that should become a plain List, because the list is treated as read-only once CollectionsKt.build has run. Both types are probably used in further places that need a search.

A test should pin down three things. The factory is built once and reused on later calls. A fresh screen comes from it on every call. The behaviour list it receives keeps the same contents and order as before, including when feature flags are on and off.